When I share a thread into a chat, I open the recent-chats picker and tap a chat, and the share confirmation dialog appears. If I turn the phone while that dialog is open, the screen rebuilds and the dialog does not behave properly afterwards. After a turn, the dialog should simply be gone. The list of recent chats should be back and usable, and tapping the same chat again should bring up a fresh dialog that still shows the thread being shared. Sharing is a common path, and rotating mid-flow should not break it or lose what is being shared.

ChatRecentlyActivity receives the thing to share as a ShareEntity under the "entity" extra. Tapping a row in its recyclerView shows a ShareChatDialog, which is added to the support fragment manager under the tag of its simple class name. That dialog's tv_content shows the entity's title. The problem is what happens on recreation. The FragmentManager probably restores the DialogFragment on its own. The dialog seems to get its entity and target chat handed over in memory rather than through saved arguments, so the restored copy probably comes back empty or broken. It may also sit over a list that no longer responds.

I could make the dialog fully persistable, with the entity and chat put into its arguments and the send callback re-wired to the new activity. But the callback points back into the activity, and re-establishing that link after recreation is fragile. Choosing a chat takes a single tap, so it is simpler and more predictable to drop the dialog when its screen is torn down and let the user pick again. The dialog should dismiss itself, or not be restored, when it comes back from saved state. Which of these fits best still needs a look at how ShareChatDialog is built and shown. The activity must still hold the entity after recreation, and it should, because the entity rides on the intent extra.

There are edge cases. The same dialog tag must be usable again after the stale one is gone, so the second tap actually shows a new dialog. The list has to be laid out again after recreation before row 1 can be clicked. Recent chats come from the chat manager's received messages, so the rebuilt list should still hold the same conversation at the same position.

The test should set up a logged-in user with a session, add a user bob, and receive a message from him so he shows in the recent list. It then opens the picker with an entity titled "a thread", taps bob's row, and waits for the dialog. Next it recreates the activity and idles the main looper. It then asserts that no dialog with that tag remains and that the row is clickable. Finally it taps again, waits for the new dialog, and checks that tv_content reads "a thread".